Five view models each carry their own copy of the same user-stats state and loader: the live value, its read-only view and the fetch call. Keeping them in step is error-prone. Every screen that needs the user's stats should share one definition instead of repeating it.

Right now SubscribeViewModel, ReferViewModel, TopicViewModel, HomeViewModel and HomeActivityViewModel each declare a private `_userStats` MutableLiveData and a public `userStats` LiveData. Each also has a `getUserStats()` that calls `load` with `repository.getUserStats(repository.getAccessToken()!!, repository.getUserId())`. The copies match exactly. They all extend BaseViewModel, which already holds the repository and the `load` helper, so the state can live there once. Subclasses then drop their copies and inherit the same `userStats` and `getUserStats()` names, so callers such as HomeActivity's observer keep working as they are.

One option would be a separate shared holder injected into each view model. That is more wiring than the problem needs. The cost of putting it in the base is that every view model now carries a stats LiveData, even ones that never use it. Each ViewModel instance still gets its own LiveData, so behaviour per screen stays as it is. Unused imports in the trimmed files, as in HomeActivityViewModel, need cleaning up, and other subclasses probably need a check for leftover duplicates. A test should confirm that `getUserStats()` on a subclass still publishes to `userStats`.